Fragments across the app import the same view helpers (observeSafely, setClickListener) and the notch top-padding helper from several different, inconsistent package paths. The tag-edit fragment should use the single canonical locations so that all fragments agree and the build resolves against one set of helpers.

The tag-edit fragment imports addFragmentTopPadding from com.valdelor.common.base.theme.notch, and observeSafely and setClickListener from com.valdelor.common.base.ui.view. Sibling fragments reach for these same helpers under yet other paths: com.valdelor.common.base.presentation.ext and presentation.extension, app.core.android.ui.base.view, app.core.common.ui.base.view, app.core.base.common.ui.view. That scatter is the problem. Those fragments are being moved over to app.ui.view for the view extensions and app.res.theme.notch for the notch padding, and this file should match. BaseFragment already lives under app.ui.fragment, so the target namespace fits.

Only the three imports need to change. The call sites keep the same function names, so the body stays as it is, provided the canonical versions have compatible signatures. That still needs a check. The other imports, such as FragmentViewBindingDelegate and ContinuousTrigger, stay as they are. A test should confirm that the module compiles, that the fragment still gets its top padding, and that click handling and LiveData observation still work.